UserStorageAddIntentBuilder exposes several names for the same setter. partsCode and withPartsCode both just forward to setPartsNumber, and withPosition just forwards to setPosition. Callers should set the part number and position through one name each, so the builder's API stays small and unambiguous.

Today the builder has setPartsNumber, which puts "parts_number" into the extras, and setPosition, which puts "position". On top of those sit three thin aliases: partsCode, withPartsCode and withPosition. Each one only delegates, so every value can be set two or three ways. The duplication probably grew as callers were written against different naming styles. I'll delete the aliases and keep the set* methods, since those are the ones that actually touch the extras. That fits the cleanup already happening in VinModel2SelectActivityBuilder, where the model1 alias goes away in favour of withModel1.

Deleting them leaves startForResult and both setters as they are. Any caller still using partsCode, withPartsCode or withPosition will stop compiling. I still need to search the project for those calls and move them to setPartsNumber or setPosition. The new flow tests open UserStorageAddActivity_ through screen buttons, not this builder. Their stock-in assertions, such as the "parts_number" row carrying the entered price, should confirm that the extras still arrive intact.